Splash parameters and the store link read from the settings database are case-folded with the device's default locale. On some locales, such as Turkish, this corrupts the text. The stack-trace lookup by class name also misses frames that come from a Kotlin companion object. Both should work no matter the device locale or where the call comes from.

The splash parsing in AppHelper upper-cases the JSON text with Locale.getDefault() before checking for a trailing "<BR>". Under a Turkish default locale, "i" becomes a dotted capital I, so keys no longer compare the way the parser expects. This text is machine data, not something shown to the user, so Locale.ROOT is the right choice. I'm not adding a locale-insensitive compare at each call site. SplashTaskRunnable lower-cases the store link the same way, so it has to move to Locale.ROOT too. Its truncation also cuts at indexOf("<br>") where the Kotlin side uses lastIndexOf. I'll bring it in line, so a link with an earlier "<br>" doesn't lose everything after the first one.

In the stack-walk loop, `name` is compared exactly against each frame's className. Frames for code in a companion object report "Outer$Companion", so they never match and lastIndex stays -1. I'll strip a trailing "$Companion" from the frame's class name before comparing; this leaves other nested classes alone. Tests should cover parsing under a Turkish default locale, a link or param containing more than one <br>, and a lookup called from a companion.